The generated serializers for PaymentSummary and its sibling models (Payment, PaymentResult, PriceLine and others) do not line up with the encoder/decoder API. serialize calls an unclear encoder.a(), and deserialize uses the beginStructure result directly as a CompositeDecoder. They should use the API consistently so they compile and decode as before.

In PaymentSummary's serializer, serialize calls encoder.a(), whose meaning is unclear, before throwing null. deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local. The same pattern repeats across the other model serializers, and in PublicExtra the decoder side even calls decoder.e(...). The beginStructure result probably no longer fits a CompositeDecoder variable directly, so I wrap it with new CompositeDecoder(...). I keep the rest of the decoding loop as it is. On the encoding side, I replace the opaque a() with encoder.beginStructure(getDescriptor()) so it names the real operation. I leave the throw null after it alone.

The same two-line edit has to go into every serializer that follows this shape, not only this file. A test should decode a PaymentSummary payload holding only total and balance_due. It should confirm that seen ends at 18 and that the other seven fields take their defaults, so the wrapper changes nothing in field tracking.